Several Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, opening the activity that was just started, and collecting a view's texts. The copies have already drifted apart. I want one shared copy that every test uses, so a fix lands everywhere at once.

In CustomRoutineJobTest, idle() drains the main looper. next() takes the activity that `from` started last, checks its class name against `type`, and builds it with setup(). SelectProgramJobTest's private next() does the same, then calls idle() before returning, so the two copies already behave differently. StartTest already drains the looper inline while it starts the app, so it is a natural home for these helpers. Static imports keep every call site as it is. A shared base class would force changes to each test's class declaration, which is more churn for the same result.

One edge case: the shared next() idles after setup. Callers in CustomRoutineJobTest now get a fully drained looper, where before tasks could still be pending. That is probably harmless, but any step that relied on pending tasks needs a look. click() keeps calling idle(), which now resolves to the imported one. Some imports, such as Looper, Intent and Robolectric, may no longer be used here, and I should check them. No new test is needed. The existing job tests should still pass after the switch, and that confirms the extra idle() in the shared next() does not break them.